Several index objects that belong to one commit each keep their own commit field and their own getCommit accessor. RepositoryLogFileEntry is one of them. It also lacks value equality, so two entries that record the same commit, path and deleted flag are not equal and cannot be deduplicated or compared in sets or tests. The commit-carrying objects should share one common foundation, and these entries should compare by value.

Right now RepositoryLogFileEntry implements Serializable directly. It stores a private CommitDescriptor along with the uniform path and the deleted flag, and it exposes getCommit itself. It does not override equals or hashCode, so it inherits identity equality. ElementHistoryEntry duplicates the same commit handling. I'll move both onto CommitAssociatedObjectBase. That base receives the commit through super(commit) and supplies getCommit. I'm assuming it is Serializable and compares the commit in its own equals. That assumption still needs a check, because my equals depends on super.equals for the commit comparison. The local field goes away, and toString and hashCode call getCommit() instead of reading the field.

Equals first checks instanceof RepositoryLogFileEntry and super.equals. After that it compares the deleted flag and the uniform path, using Objects.equals so a null path is handled. hashCode is built from the commit, the path and the flag, which keeps it consistent with equals. serialVersionUID stays at 1 even though the field layout changes, because the commit now lives in the superclass. I'm not sure entries stored in the old format still deserialize, and I still need to look at whether any persisted data holds these objects. Tests should cover the following. Entries with the same commit, path and flag are equal and have equal hashes. Entries that differ only in the deleted flag, only in the path, or only in the commit are not equal. toString output is unchanged.